Three places in the app each turn stored number strings into floats with their own small helper: the statistics screen, the product list adapter and the widget task. They differ slightly. All of them should read stored numbers one way: decimal comma or point, and 0 for null, empty or junk.

StatisticActivity currently has a public static number(String). It returns 0 for null, trims, swaps a comma for a point and returns 0 on NumberFormatException. The product adapter has a private copy with an extra empty-string check. That check makes no real difference, because "" already fails parsing and gives 0. WidgetAsync has its own parse(), which skips the trim. I put a single public static number in the shared helper class, written like StatisticActivity's version. Each of the three files then uses it through a static import, so bare calls to number keep compiling unchanged. In WidgetAsync, the two parse calls in onPostExecute and the one in the target calculation switch to number.

The catch is that StatisticActivity.number was public. I still need to check for callers elsewhere that qualify it by class name, and point them at the helper. A test should pin down five cases: null, "", whitespace around a value, "12,5" giving 12.5, and non-numeric text giving 0.